DatabaseSchema depends on a `util.StringJoiner` helper only to build comma-separated column lists for composite index SQL. That helper is part of a utility set being dropped from the build. The schema code should keep producing identical index statements without relying on it.

Today `createCompositeIndexSql` joins the attribute names with `StringJoiner.of(",").join(Arrays.asList(attributes))`. It wraps the result as `tableName(a,b,...)` and emits `CREATE INDEX IF NOT EXISTS 'indexing_<that>' ON <that>`. The only reason this file imports `util.StringJoiner` is that one call. Sibling code is also moving off these `util`/`collect` helpers, for example `ListChunker.asList` becoming `Arrays.asList`. So the dependency has to go here as well.

Guava's `Joiner`, under the `com.renvivel.thirdparty` repackaged path, is already available. `Joiner.on(",").join(Iterable)` has the same separator semantics, so the SQL text should stay byte-for-byte the same. I could use `String.join`, but that probably isn't available at the app's min API level, so the shaded Joiner is the more likely fit. I'm assuming the shaded package is on the classpath, and that still needs a look. One difference: Joiner throws on null attributes, where the old helper's behaviour is unclear. Callers pass column names, so nulls shouldn't occur. A test should pin the exact string for multiple attributes and for a single attribute.